The activity stub that starts the app calls into the Codename One Android layer through single-letter names such as `e.a(...)`, `j()`, `d(false)`, `f()` and `b(false)`. Native lookup is registered against classes named `com.codename1.g.a.b` and `com.codename1.g.a.d`. Nobody reading the lifecycle code can tell what it does on resume, stop or a pending push without looking up each call. The stub should call the framework through its descriptive public API. Startup, resume, stop and push handling must behave exactly as they do now, and the existing start test must still pass.

Today `onResume` checks `j()` and clears it with `d(false)`. If `Display` is not yet initialized, it calls `e.a((Context)this)`, and it makes the same call in the else branch to refresh the context. Further down it passes the app to two other `e.a` overloads, one for a `PushActionsProvider` and one for a `PushCallback` with the activity. The form-restore path ends with `d()` and `b(false)`. `onStop` starts with `e.e(this)`, guards the pending-form cleanup with `!f()`, and ends with `e.b(this)`. The overridden hook that returns `app` is called `a()`. Each call is meaningful, but its name tells the reader nothing.

The cause is simply that the stub binds to these unclear names and not to the named methods on `AndroidImplementation` and `CodenameOneActivity`. I plan to rewrite each call site to its descriptive counterpart. Context setup becomes `startContext`, teardown becomes `stopContext`, and the property flush becomes `writeServiceProperties`. Notification categories go to `installNotificationActionCategories` and pushes go to `firePendingPushes`. The activity flags become `isWaitingForPermissionResult`/`setWaitingForPermissionResult` and `isWaitingForResult`/`setWaitingForResult`, `d()` becomes `fireIntentResult`, and the hook becomes `getApp()`. The native registration moves to `com.codename1.ext.codescan.NativeCodeScanner` and `NativeCodeScannerImpl`. Control flow, ordering and the property values set on first start all stay untouched.

I could leave the calls alone and add comments beside each one. That would leave the code bound to names that say nothing, and the comments could drift. Renaming at the call site keeps the behaviour identical. It also lets the compiler check every binding.

The overloads need care. `e.a` stood for three different operations, told apart only by argument type, and that is why `(Context)this` carried a cast. With `startContext(this)` the cast is no longer needed, so the `android.content.Context` import goes away. The import of `e` is replaced by `AndroidImplementation`. I also have to keep `d()` and `d(false)` apart. The no-argument form fires the intent result, and the boolean form clears the permission-wait flag. Mixing them up would compile, so I will check both sites by hand. `b(false)` and `f()` must both map to the plain "waiting for result" flag, not the permission one. The `@Override` on `getApp()` is useful here: if the superclass hook has a different name, the build fails and does not quietly leave an unused method behind.

The start test imports `e` and calls `e.window()`, so it must move to `AndroidImplementation.window()`. Any other file that refers to `e` or the old `com.codename1.g.a` classes probably needs the same treatment, and I still need to search the project for them. The `IOException` handling around the notification-category install stays in place and still needs that method to declare it.

The test should pin down that a cold start through `AppHost.coldStart()` still shows the first section title. The window must be showing with the manifest label "AudioWare", which confirms `startContext` ran and the display came up. It would also be worth covering a resume with an already-initialized `Display`, which exercises the context-refresh branch. A stop/resume cycle while a result is pending would confirm that `isWaitingForResult` still keeps the pending form from being cleared.